The Dagger factories for AppModule, such as OneNoteAuthAdapterFactory, take their dependencies as `inject.DependencyProvider`, not the standard `javax.inject.Provider`. Because of this mismatch they do not line up with the Provider contract that `dagger.internal.Factory` and generated components use. They should accept standard providers so the object graph wires together cleanly.

Right now OneNoteAuthAdapterFactory stores `appProvider` as an `inject.DependencyProvider`, and both its constructor and its static `create(AppModule, ...)` take that type. Yet the class implements `dagger.internal.Factory`, and Dagger's convention is for module factories to take `javax.inject.Provider` for upstream bindings. The type name `inject.DependencyProvider` is unclear. It probably forces callers to pass a different provider type than the one the component holds. The same pattern shows up in DatabaseFactory, EvernoteSessionFactory, OneNoteSessionLightFactory and EvernoteSessionLightFactory.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll also make the matching edits in those sibling factories, so the types agree wherever one factory is handed to another, for example the auth adapter feeding OneNoteSessionLightFactory. I'd rather not add an adapter around DependencyProvider, because that would leave two provider types in play. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. A compile check of the component graph would pin this down.